The Radarr2 manual import screen's composables, and many other composables across the app, cast their Composer argument to the concrete ComposerImpl class before using it. That ties the UI to an internal runtime class, not to the public Composer contract. Any caller passing a different Composer, such as a test or preview harness or a future runtime version, would fail at that cast with a class cast error. These functions should accept any Composer and behave exactly as today, so the UI code depends only on the public API and no longer imports ComposerImpl.

Right now every restartable function in this file, including BrowserShimmerList, DirectoryRow, RootFolderRow, ManualImportBrowserScreen and Radarr2ManualImportScreen, begins by casting its composer parameter to ComposerImpl and storing it in a local named impl. The content lambdas do the same. They take a changed flag, compute shouldCompose and forceFlag, cast, then check getSkipping. The padding and ordinal change checks also cast inline before calling changed. The file imports androidx.compose.runtime.ComposerImpl for this alone.

The cast is where the trouble sits. Every method these functions call on impl is startRestartGroup, getSkipping, changed, startReplaceGroup, skipToGroupEnd and the matching end calls, and all of them belong to the Composer contract. So the downcast buys nothing, yet it throws for any Composer that is not that exact class. It also means the UI layer names an internal runtime type that can be renamed or restructured without notice.

My fix is to widen each cast from ComposerImpl to Composer and drop the import. I could remove the casts entirely and use the composer parameter directly. That would ripple through every use of impl and composerImpl, which are spread over long bodies. Keeping a local of type Composer under the same name is a two-token change at each site (the declared type and the cast type), so the body logic, group keys, bit arithmetic and skip conditions stay character for character the same. A Composer cast on a Composer value is redundant but harmless, and it keeps this file uniform with the many other files getting the same treatment: CardContainer, BottomSheetHandle, EditButtons, Theme, SabTabs, PopularMusicChartView and the various ComposableSingletons classes.

The risk is in the callees, not the callers. impl is passed into helpers such as UiHelpers.c, ComposableLambdaFactory.M and androidx.compose.material3.a.b, and into the ComposableSingletons lambdas. If any of those declares its parameter as ComposerImpl, the build breaks or that helper simply moves the cast deeper. I still need to check those signatures and widen any that demand the concrete class. The same goes for endRestartGroup and the ScopeUpdateScope it hands back. The restart lambdas registered there should pass a plain Composer through, which I expect the contract already supports. Once done, I'll search the project for any remaining ComposerImpl references so no file keeps the old import or cast and leaves the coupling half-removed.

Runtime behaviour in the normal app doesn't change. The object passed in is the same one as before, and every group key, such as -123992817 for BrowserShimmerList or -1847524215 for the screen, stays as it is. So slot-table layout and recomposition skipping are unaffected. The only case that changes is a non-ComposerImpl Composer, which used to throw and now proceeds through the ordinary interface calls.

For tests, the main thing to pin down is that the project compiles with no ComposerImpl references left in UI code. A behavioural check would drive one of these composables, for example DirectoryRow or RootFolderRow, with a Composer that is not ComposerImpl and assert that no class cast error occurs and the expected start and end group calls arrive. A regular composition test of the manual import screen in both browser and root-folder states should confirm that skipping still works when the changed bits say the inputs are unchanged.